Kotlin callers cannot pass a nullable value as a format argument to the Logger's debug, info, warn or error methods. Logging a field that may be null means adding a null check, converting the value to a string, or using `!!` first. Nullable arguments should be accepted as they are, so a message like "user=%s" with a null value simply logs "user=null".

Right now debug, info, warn and error, and formatMessage below them, declare `vararg args: Any`. Kotlin therefore rejects any nullable argument at compile time, even though all of them forward to `String.format(message, *args)`. String.format copes with nulls: `%s` prints "null". The restriction only gets in the way. Java callers are unaffected because they already pass platform types. I want to widen every one of these varargs to `Any?`. The public methods spread `*args` straight into formatMessage, so formatMessage has to change along with them or the code won't compile. I won't coerce nulls into some placeholder string, because the standard formatter already handles them.

Some things stay as they are. error still calls warn outside the try, so a bad format string still throws to the caller. Specifier mismatches still throw, and I have to watch the null case here: `%d` with a null argument formats as "null" and does not throw. I'd look over the rest of the file, and probably other sinks or helpers, for anything else that takes `Any` varargs and is reached from these paths. A test should log "id=%s" with a null argument and check that the output has the "thread|" prefix followed by "id=null".